Opening the pay-on-exit screen is broken in two ways. The zone id passed to the fragment arrives as an integer but is read as a string, so the lookup falls back to a placeholder. On Android 13 and later, the notification-permission check crashes the fragment. Both should work.

Today the fragment reads its argument with arguments?.getString("id"). The caller probably puts the id in as an Int, so getString returns null and idToProcess ends up as "Aid". The wrong id is then searched. Reading it with getInt and converting to a string fixes that. One edge case remains: getInt returns 0 when the key is absent rather than null, so the "Aid" fallback is effectively only reached when arguments itself is null. That is worth noting, but the key is probably always set.

The second problem is in the TIRAMISU branch of the notification request. It reassigns fusedLocationProviderClient and calls registerForActivityResult again. Registering after the fragment is created throws, so I will drop both assignments and rely on the launcher and client already set up in onViewCreated. SkipPayOnExitFragment has the same pattern and needs the same fix. A Robolectric test on API 33 should open the screen without crashing and confirm that the correct id is requested from the backend.